The compass's location fields have names that no longer fit the code that reads them. The Robolectric tests for the compass and barometer screens wait on `sourceName` being set before they simulate a fix. Every task that picks, stores or reads the provider should use one consistent set of names, so the project builds and those tests can run.

This task's `doInBackground` first copies the current provider into the "previous" slot. It then asks `locationManager.getBestProvider(poller.criteria, false)` for a new one. If that returns null, it falls back to GPS when `poller.providers` contains it, and otherwise to network even when the list lacks it. The logic is fine. The problem is that the fields on the compass object are being renamed: `provider` becomes `providerName` and `previousProvider` becomes `sourceName`. So this file has to follow, and so do `LastLocationTask2`, `LocationUpdateTask`, `SensorRegistrationTask` and the class that declares the fields. Java has no field aliases, so keeping the old names beside the new ones would leave two copies that drift apart. I rename them outright and leave the behaviour alone.

The edge case that matters is in `LocationUpdateTask`. It calls `sourceName.equals(providerName)`, and if `sourceName` is null that throws and the whole update is skipped. `sourceName` only becomes non-null here if `providerName` was already set beforehand, probably by `LastLocationTask2`; that ordering still needs a look. A test should wait until `sourceName` is non-null, simulate a GPS fix, and check that the panel then fills in, with `locality` set.